CompetitionOutrightFragmentViewModel still imports notifyEventsMarket, notifyMarketSelections and MessageType from their old package locations. Those declarations now live in other packages, so the file no longer compiles. It needs to reference them where they now live so the build succeeds again.

The view model pulls notifyEventsMarket and notifyMarketSelections from a top-level events package and MessageType from a messaging package. Those packages have been reorganized. The two notify helpers now probably sit under app.sport.events, and MessageType under message. The stale imports break compilation of CompetitionOutrightFragmentViewModel, so the fix is to point the imports at the new locations. Nothing in the class body needs to change, because the symbol names stay the same.

I could add typealiases or re-exports in the old packages instead, but that would keep two homes for the same symbols and hide the move. Updating the imports is cleaner. Other files that import from events or messaging probably need the same update, so I should search the project for those old package names. No behavioral test is needed. A successful compile of this module, and of anything else that used the old paths, is what confirms the fix.